The user profile screen still talks to the backend through the old data-service classes, request and response-handler types, and the old user model. The rest of the app is moving to the consolidated content API and the shared post model, so this screen no longer lines up with its neighbours and will break once the old types go. It should load a profile by id, upload avatar and background images, follow and unfollow, and read the passed-in or signed-in user through the current API and model. It must keep the same endpoints, parameters and visible behaviour.

Today the fragment casts `App.instance.services.dataService` to `DataServiceImpl`. It looks up an `EndpointConfig` by key, builds an `ApiRequest` through `service.client.createRequest`, and wraps it in a `MultipartRequest` for image uploads. Responses go through `UploadResponseHandler` or through `ParsedResponseHandler` with `SectionResponse`. The user it shows is typed as `UserProfile` everywhere: the `user` field, `loadCurrentUser`, `updateSocialActions`, the cast of the "key_user" argument, and the value read from `UserSessionHolder.INSTANCE.getCurrentUser()`. Other screens such as the leaderboard, the video preview and profile selection are being moved onto `ContentApi`, `RequestParams`, `RequestBuilder`, `MultipartBuilder`, `TypedCallback`, `ModelCallback`, `SectionMessages` and `Post`. This screen is one of the holdouts.

The need is consistency, not a behaviour fix. I keep every call site's shape. The service is still fetched from `services.dataService`, and endpoints are still resolved with `service.endpoints.getEndpoint`. Requests are still created and enqueued through `service.client`, and `prepareRequest` still runs with the same key before `enqueue`. The keys stay "upload_profile_avatar", "upload_profile_background" and "get_section". The section load still sets "id" to the user id and "section_id" to "user". Uploads still set the file, the timestamp file name and the "name" param. Only the declared and cast types change.

I could instead move this screen to the member names some other screens use, such as `endpoints.get`, `requestFactory` or `requestExecutor`. Those names already differ between those files, though, and reworking the call pattern here would turn a type swap into a behaviour change. I keep the accessors this fragment already uses. I still need to check that the type I cast to actually exposes `endpoints.getEndpoint`, `client.createRequest`, `client.enqueue`, `prepareRequest` and `unfollowUser` with compatible signatures. If it does not, that has to be settled in the API class, not papered over here.

The edge cases are mostly about casts. The "key_user" argument is read with `getSerializable` and cast. Any caller that still puts an old-model object there would now fail the cast, so every place that builds this fragment's arguments must pass the new model. The null fallback to the "UserId" string stays as is. `loadCurrentUser` filters section items by `ContentType.USER` and is cast at several points: setting display type "profile", reading the username for the title, and comparing `getOwnerId` against the session. The section's user items therefore must deserialize as the new model, or those casts throw. `updateSocialActions` keeps its null guard. The follow toggle still reads `ProfileStats.isFollowing()` from `getSocialObservable()`, so the new model probably needs to expose that same observable.

Beyond this file, several things have to agree. `ProfileSectionCallback` must accept `SectionMessages`. `AvatarUploadCallback` and `BackgroundUploadCallback` must fit `ModelCallback`, and `FollowActionCallback` must fit whatever `unfollowUser` expects. `UserSessionHolder.getCurrentUser()` and its observer must hand back the new model, and `UserObserver` probably has to change with it. The moreDetailsView branch reads the signed-in user's biography, not the displayed user's. I leave that as it is, since it is outside this change.

A test should pin down the outgoing requests and the argument handling. Loading by id alone should issue "get_section" with "id" equal to the user id and "section_id" of "user", prepared before it is enqueued. The avatar and background paths should hit their own endpoint keys, carry the file, and set "name" to the timestamp. Passing a user under "key_user" should set `userId` from it, and omitting it should fall back to "UserId". A section containing a user item should end up with display type "profile" and the toolbar title set to its username.